The Nexulvorrath entity has a cluster of misbehaviours that need fixing. Delayed effects such as chat lines, the kick and the netherrack flash touch the world and players from background threads. A netherrack flash is not undone if the entity dies first, and a second flash can make netherrack permanent. The gaze-hold flag never resets. The sculk particles never appear. The catalog room shows only three of its items. A hit can still kill the main target despite the health floor. The multi-day reactivation waits are re-rolled on every check. Each effect should behave as intended.

Several of these come from the same habit: a `new Thread` sleeps and then acts directly. The close-lock wipe sends system messages and calls `connection.disconnect` off the server thread. The "Why are you watching me?" line does the same, and the hallucination thread calls `level().setBlock`. Sleeping on a side thread is fine for pacing, but the action itself should be handed to the server with `getServer().execute(...)`. That keeps the existing timing and runs the mutation on a tick. It is less work than turning each sequence into tick counters.

The netherrack flash has two faults. The restore is guarded by `this.isAlive()`, so if the entity dies or is discarded within the 1.5 s, the block stays netherrack. Also, if the player is still standing on netherrack from an earlier flash, `originalState` captures netherrack and the "restore" makes it permanent. I will skip blocks that are already netherrack when choosing one to flash. The restore will drop the liveness check and instead put `originalState` back only if the block is still netherrack. That way it does not overwrite something a player placed in the meantime.

Two more faults are simple. The gaze-hold reset reads `!gazeHoldFired` and then sets it to false, which does nothing, so after the hold fires once it never fires again. The condition must test `gazeHoldFired`. The sculk burst sits inside `if (level().isClientSide())` in code that already holds a `serverLevel`, so it probably never runs. Moving to `serverLevel.sendParticles` with a count of 0 keeps (0, 0.05, 0) as motion, as the client call had it.

The catalog room loops only while `x < width - 1`, so with a width of 5 it places at most three frames. I will wrap `x` back to 1 and step `frameY` once a row is full, and stop when `frameY` reaches `origin.getY() + height - 1`. A height of 4 leaves only two rows, so the room needs a height of 5 to hold three rows of three.

The floor in `doHurtTarget` runs only after `super.doHurtTarget`. A blow big enough to kill leaves the target dead, `isAlive()` is false, and the floor never applies. I will check beforehand whether health minus the attack-damage attribute would drop below 4. If it would, I deal only `health - floor` through `mobAttack` and clamp afterwards with `Math.max(health, floor)`, so difficulty scaling cannot leave the target lower. The check uses the raw attribute, so it errs toward capping. If the target already stands at or under the floor, the amount is 0. Whether a zero hurt counts as landed needs a look.

The reactivation waits compute a fresh random interval on every 600-tick check. The effective wait then collapses toward the shortest roll instead of a single 2–3 or 5–10 day draw. I will roll the interval once into a field and clear it after the event fires (for low frequency, only when `fired`). These fields are not saved, so a reload rolls again, which is acceptable.

Tests should cover these points. A main target at 12 health hit for 12 should end at exactly 4 and still be alive. The existing flash test must tick the server while it waits, because the restore now lands on a tick. A new case should discard the entity mid-flash and still expect grass 1.6 s later.